Several things go wrong on the WiFi safety screen. The safe result is treated as not yet shown right after it appears, so it can be handled again, and a safe result that follows a danger result is not reliably shown again. While the permission step dialog is open, the screen does not notice when the user grants the missing permission. Opening the nearby WiFi screen closes this screen, so the nearby screen's result never comes back. The "location enabled" analytics events fire from the wrong source value, or not at all. All four need to behave correctly.

When the safe result is displayed, the code posts a ResultEvent and then sets isResultShown to false. That undoes the guard, because the flag claims nothing is on screen right after the safe view appears. The danger path never touches the flag. I set it to true once the safe result shows. In the danger path, next to where lastRiskCode is stored, I set it to false, because the danger layout replaces the safe one. A later safe result should then show again rather than be skipped as a duplicate. A test should check that safe, then danger, then safe shows the safe result twice, and that two safe results in a row show it only once.

For the permission dialog, I schedule wifiPermissionPoller on AppContext.getHandler() one second after the dialog is shown. That lets the screen pick up the user granting the missing requirement without waiting for another callback. I call removeCallbacks first, so opening the dialog repeatedly does not stack several pollers. I still need to check that the poller reschedules itself, stops once all requirements are met, and is removed when the activity is destroyed. Otherwise the handler keeps a reference to a finished activity.

Opening the nearby screen uses startActivityForResult with request code 789, then calls finish() straight away. A finished activity never gets onActivityResult, so the result is lost. The finish() call is plainly the bug, so I drop it rather than move result handling elsewhere. isOpeningNearby stays set as before. I should confirm that the result-789 handling still clears it, and check the back stack, since this screen now remains underneath the nearby screen.

logLocationEnabled clears locationEventType and then switches on permissionEventType. That means it logs from the wrong field, and it throws away the value it should have used. I switch on locationEventType and reset it only after an event is logged, matching how the function resets its field. When the value is unknown, the else branch returns early and leaves it alone, which is harmless. A test should set locationEventType to each value from 0 to 4 and check that the matching event is logged once and the field ends up at -1.